The playback controls composable in app.channels refers to a callback type called B.U_2 and a helper called b_2.k. Neither name says what it does, which makes the code hard to follow. Callers should use descriptive names for the selection callback and the hero banner helper, consistent with the other channel screens, and behaviour must stay exactly the same.

PlaybackControlsContent is a two-argument Compose lambda. It stores a title pair, subtitle, label, DeviceState, a compact flag, onAction and onSelect callbacks, and flags. When invoked, it updates the changed flags with a bitwise-or of 1 and forwards everything to android.support.v4.media.session.b_2.k, casting onAction to B.U_2. The constructor's onAction parameter is also typed B.U_2, so the cast always holds. The only problem is naming. The type really is a selection callback, and the helper draws the hero banner. Sibling files like LineHeaderItem and LineItemContent construct and cast the same type, and ChannelSessionContent calls the neighbouring b_2.c helper, so all of them have to move together.

I am going with the renamed SelectionCallback type and MediaSessionHelpers.HeroBanner, imported at the top, rather than keeping fully qualified references. That matches how the other channel files read. Argument order, the composer pass-through and the changed-flag computation stay untouched. The field still holds onAction as a Function1, and the cast is narrowed to SelectionCallback. A test should check that invoking the lambda still renders the banner with the same arguments, and that recomposition flags are unchanged.